On the find-password screen, if the SMS code request succeeds after the user has already left the screen, the code still starts the resend countdown and touches the "get code" button. It should do nothing once the screen is gone, to avoid work on a dead view and possible crashes.

In ZBFindPasswordFragment, the success callback of the SMS code request always sends message 0 to mHandler to start the countdown, resets mWaitTime to WAIT_TIME, and clears the click listener on mGetSmsCode so the user can't request again until the countdown puts the listener back. The callback is asynchronous. If the user leaves before the response arrives, all of this still runs against a fragment that is no longer attached. The handler then probably keeps ticking against views that no longer exist.

I guard the whole block with a getActivity() null check. A null activity is the usual sign that the fragment has detached, and it is cheap to test here. Cancelling the request in onDestroy would be cleaner, but it depends on request-cancel support I still need to look into. Any other async callbacks, and the handler's own message handling, probably need the same guard. A test should finish the activity before the response comes back and confirm that no handler message is sent and the countdown never starts.